The locked section of the game-start list does not compile or match the current shared UI components. Its headline is built inline, and it passes an overview-button option to the columned game card that the card should not receive. Bring the section in line so the game-start screen builds and renders its locked games again.

Today `locked` emits a headline item whose content lambda calls `Headline` with the `gamestart_locked_headline` string from the ui.assets `R`. It then renders each game through `GameStartGameColumned`, passing `showOverviewButton = false` along with game, badge, withVersion and onClick. The card's parameter list no longer takes that flag, so the call is out of step. I am dropping the argument rather than reinstating it, since the locked cards never showed the button anyway.

For the headline I pass a shared `lockedSectionHeader` composable as the item's `content`. Building the lambda inline each time would also work, but a single value keeps the header definition in one place. With the header moved out, the ui.assets `R` import is unused here, so it goes. I still need to check that `lockedSectionHeader` exists with the right item-content shape and still uses the same locked headline string. The "locked:headline" key and contentType stay unchanged. A test should confirm the locked section still shows its headline and cards with no overview button.